The ViewBinding classes for our controllers, such as the ticket detail screen, call their view lookup helpers through a `ViewBindingUtils` class. Each file imports it from a different package: `binding`, `bindings` or `viewbinding`. These classes already implement Butter Knife's `Unbinder`, so their lookups should go through the same library's helper, `butterknife.internal.Utils`, rather than through packages that disagree with each other and probably don't resolve. Every generated binding should compile against that one helper and keep its current behaviour: the same fields bound, the same click and text listeners, and the same error messages when a view is missing.

Today `TicketDetailedController_ViewBinding` imports `binding.ViewBindingUtils`. Its constructor fills every field on the target through that class: the description, response, title, id and status text views, the ride history view, the toolbar, the response info group, the toolbar title and the progress bar. The back image view is looked up once with `findRequiredView`, narrowed with `castView` to an `ImageView`, stored in `backButtonView`, and given a `TicketDetailedBackClickListener`. Colours are read from the context afterwards. The sibling bindings follow the same pattern and import the helper from `binding`, `viewbinding` or `bindings`. Packages that disagree like that cannot all point at one real class, and most likely none of them does.

The cause is simply the wrong import. Every call site uses the helper methods Butter Knife generated code expects: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The class also implements `Unbinder`. So the right owner of these methods is `butterknife.internal.Utils`. That class probably has exactly these signatures and behaviour: it throws when a required view is absent or has the wrong type, and the message names the field or method taken from the description string.

I could add a local `ViewBindingUtils` in one of those packages that delegates to Butter Knife. That would keep the call sites as they are, but I would then have to pick one of three package names and keep a wrapper forever. It is cleaner to change the import to `butterknife.internal.Utils` and rename the qualifier at every call site from `ViewBindingUtils` to `Utils`. Nothing else changes: not the ids, not the description strings, not the listener classes, not the order of binding. The fix stays mechanical and easy to review.

Several edge cases should come through unchanged. The back view is both a field and a click target, so the combined description "field 'backImageView' and method 'onBackClicked'" still belongs on the `findRequiredView` call and the narrower "field 'backImageView'" on `castView`. Two lookups use plain numeric ids, 2131232152 and 2131231536, rather than `R.id` constants. I leave them as they are for this task, but whether they still match the layout needs a separate look, because the comment says the progress bar id must match. The colours stay plain ints and `unbind()` leaves them alone, so nothing about them changes.

The same switch has to happen in every other `_ViewBinding` class. That includes `SettlementConfigController_ViewBinding`, `TicketHistoryController_ViewBinding` and `NewTicketController_ViewBinding`, and probably more files in the package. After the edit I want a project-wide search for `ViewBindingUtils` to come back empty. I also need to check that the Butter Knife runtime dependency really is on the compile classpath for this module, since `Utils` sits in its internal package.

For tests, the first gate is that the module compiles. Beyond that, a binding test for the ticket detail controller should check three things. First, every annotated field is non-null after construction when the layout is inflated. Second, clicking the back view calls `onBackClicked`. Third, the colour field equals `ContextCompat.getColor` for blue. A negative case is also worth pinning down: when a layout lacks one of the required ids, construction throws and the message contains the field name from the description string. That shows the error path still reports which binding failed.